The download fragment carries a lot of dead code that hides what it actually does. It branches on the meditation index but only calls getActivity() in each branch and discards the result. It builds bundles it never passes anywhere, copies the index into a spare variable, and fetches Resources again before each array lookup. The same leftovers, such as stray getActivity() calls, redundant casts and a doubled semicolon, turn up in the player fragments too. The code should be cleaned up with no change in behaviour, so the download and completion flow is easy to read and safe to change.

In FragmentDownload the index myInt comes from the arguments bundle under the null key, defaulting to 0. It then goes through an if/else-if chain on 0, 1 and 2 where every branch only calls getActivity() and throws the return value away. Once the file is found to exist, the code copies myInt into indice, grabs an Activity, and builds bundle1 with putInt. The Activity and bundle1 are never used; indice only serves to build the "FILEAUDIO" preference key. Both download paths also call getResources() twice more into res1 and res2, even though res is already set just after myInt is read. The completion handler builds one more unused bundle1 from myInt.

The cause is plain accumulation. Nothing reads these values, so removing them does not change behaviour. getActivity() has no side effects worth keeping, and getResources() returns the same object within the fragment's lifetime. I build the key directly from myInt, which keeps it identical to the one onDownloadComplete writes, as the comment requires. I reuse res for the indirizzoweb and nomefile lookups. That keeps all three arrays indexed the same way from one place, which matters because the comment says entries 0 to 24 must be in range for all of them. In the completion path I keep the Activity local, because the null check guarding the toast still depends on it. Only the bundle goes.

I could instead have hoisted the array lookups into a shared helper, since the two download branches are nearly identical. But that changes structure rather than removing dead weight, so I leave it for later. The same approach applies elsewhere. In the player fragments the bare getActivity() statements in onCompletion handlers go. In Leggimi_Ascolta the (Activity) cast goes, as does the (int) cast on getCurrentPosition, which probably already returns an int. A stray double semicolon after findViewById also goes. Whether other fragments hold the same patterns still needs a look.

Since the change is meant to preserve behaviour, a test should pin down the observable parts. The preference key for a given index must stay "FILEAUDIO" plus the number, for example "FILEAUDIO22" for index 22. The URL and file name chosen for an index must match the arrays at that position. The completion toast must not be shown when getActivity() returns null. Checking these at index 0 and at the last valid entry would catch any accidental change to how the index is used.